The location permission and GPS prompts in CallLocationHelper still call NewAlertDialog.initAndShow with the old argument names: titleText, bodyText, iconId, actionPositive, buttonTitlePositive and actionCloseButton. The dialog's initAndShow now uses a different set of parameter names, so these call sites no longer line up with it. The three prompts need to be moved onto the current parameters, keeping the same strings, icon, button title and callbacks. The wanted outcome is that the "enable GPS", "grant location permission" and "permission from settings" dialogs build against the current dialog and look and behave exactly as before.

CallLocationHelper shows NewAlertDialog in three places, all with the same icon_location_big image. One asks the user to turn on GPS and calls startResolutionForResult from the positive callback. One asks for location permission and calls HelperPermissions.requestLocationPermission. The third, in showGeoPermissionConfirmDialog, sends the user to settings and logs Event.vntGeoGeoPermissionClick with true or false depending on which way the dialog is dismissed. All three pass named arguments from the old vocabulary. Since initAndShow's signature has moved to titleRes, descriptionRes, image, positiveAction, positiveButtonRes and negativeAction, these calls are out of step with it.

The fix is a rename at each call site. I map titleText to titleRes, bodyText to descriptionRes, iconId to image, actionPositive to positiveAction, buttonTitlePositive to positiveButtonRes, and actionCloseButton to negativeAction. The values and lambda bodies stay as they are. I could keep the old names alive with a compatibility overload in the dialog, but that would leave two ways to call the same thing, so I update the callers directly. The settings dialog needs some care because its own function parameter is also named actionPositive. Once the named argument becomes positiveAction, the lambda still calls the outer actionPositive() and then logs the click, so that reference must remain.

One thing still needs a look: whether negativeAction fires in the same situations actionCloseButton did. If it only fires from an explicit negative button and not when the dialog is closed with the close control, the false analytics event would be lost. The two dialogs in this file that pass no negative callback should be unaffected. Other callers of NewAlertDialog elsewhere in the project probably need the same renaming. For tests, I would check that each dialog shows the right title, body, image and button text, that the positive action sets waitGpsEnable or waitLocationPermissions as before, and that the settings dialog logs true on confirm and false on dismiss.